Navigation from fragments to the track and page screens goes through an unclear helper, `d.r(fragment).l(...)`, imported from a Play Core app-update package. That obscures what the code does and ties navigation to an unrelated library. Navigation should use the standard AndroidX Navigation API directly, with the same destinations and arguments.

Right now `TrackNavigationAction` gets a controller via `d.r(fragment)` from `com.google.android.play.core.appupdate` and calls `.l(R.id.action_to_track, null, bundle)`. From the call shape, `r` probably resolves the fragment's NavController and `l` is probably navigate, with the middle `null` as the bundle slot. I'll switch to the `findNavController()` extension from `androidx.navigation.fragment` and call `navigate(R.id.action_to_track, bundle)`, dropping the `null`. The bundle stays the same: "title" holds `o1.r(track)` and "id" holds the whole `track`.

The same pattern shows up in `PageOpenTrackAction`, `Ss1OpenTrackAction` and `Ss2Listener`, and `TrackListener` uses `d.w` where `lifecycleScope` belongs. All of them need the same treatment so the stray import can go everywhere. A test should check that invoking the action navigates to `action_to_track` with both bundle keys intact.